The MVP activity base class writes its presenter null checks "Yoda style" (null != presenter) and qualifies the field with this. in some places but not others. We want these checks written in the natural order, consistent with the rest of the codebase, so the lifecycle code reads uniformly.

MVPActivity guards four presenter calls with null checks. In onCreate, after super.onCreate, it calls attachView(this). In onDestroy, after super.onDestroy, it calls the presenter's onDestroy. onPause and onResume each call the matching presenter method after super. The onCreate and onDestroy checks use the bare field. The onPause and onResume checks use this.presenter. All four put the literal first. That ordering guards nothing in Java, because presenter != null and null != presenter compile to the same thing. So it is only a style issue, and the mixed use of this. makes it worse.

I am rewriting each condition as presenter != null and dropping the redundant this. qualifier. Each call stays where it is relative to super, so behaviour does not change. The same cleanup fits MVPFragment, the subViewManager checks in AppBaseActivity, and the KEYCODE_BACK comparison in WeatherNewsDialog, so I am changing those together. Nothing new needs a test. Existing lifecycle tests should still pass, including the case where the presenter is null.